In the level select screen, the page-slide animation and the placement of the previous-page arrow each copy a field into a throwaway local before using it. This adds noise without purpose. I'd like both spots to read directly from the fields, with behaviour unchanged.

When the page changes, the code copies levelsGroup into a local Group named group. It then adds a moveTo action built from offset, the group's current Y, a 0.4-second duration and Interpolation.fade. During button setup, prevButton is copied into a local ImageButton named button. That local is used to set X to sideMargin minus half the button's width. Neither local is reassigned, and nothing between the copy and its use changes the field, so the alias only adds a line and an extra name to track.

I'll use levelsGroup and prevButton directly in those expressions. The arguments, timing and interpolation stay exactly as they are. Pulling out a shared helper isn't worth it for two one-liners. Nothing else in the file depends on these locals. A test, if any, should pin that the prev arrow ends up centred on sideMargin and that the group slides to offset while keeping its Y.